The bean-info classes for a job's resource and file dependencies each carry the same loop that builds property descriptors from a { property name, label key } table and sets display names from a resource bundle. Any fix to that logic has to be made in every copy. Build the labelled descriptors in one shared place so the subclasses stay small and consistent.

JssLogicalResDepBeanInfo and JssFileResDepBeanInfo each implement getBasePropertyDescriptors the same way. They load the JSMaestroResources bundle, then build one PropertyDescriptor per PROPS row against their own bean class. They set the display name from the row's bundle key and wrap any IntrospectionException in an IllegalStateException. Only the bean class differs between them. The common parent, JssGenericBeanInfo, already wraps IntrospectionException the same way nearby, so the shared loop belongs there. I'll make it a protected static helper that takes the bean class, the bundle name and the props table.

I'm passing the bundle name in instead of fixing it to JSMaestroResources, so that subclasses using other bundles can reuse the helper. Behaviour has to stay the same. A missing bundle key still throws MissingResourceException unwrapped. A bad property name still becomes IllegalStateException. The subclasses then drop their IntrospectionException and ResourceBundle imports. A test should check that the descriptor names, their order and the display names match the table.